The required-field checks on the product, addon, coupon and plan creation screens test for "empty or only whitespace" with a roundabout trim-then-check-empty expression, and the optional-field defaults use a negated form of the same thing. It reads poorly, is inconsistent with idiomatic Kotlin, and tends to draw lint warnings. I'd like these checks rewritten to say plainly what they mean ("is this field blank?") across all the creation screens. Validation must behave exactly as it does now: the same fields rejected, the same errors shown, and the same values saved.

Right now, in the save path of CreateProductActivity's onOptionsItemSelected, the product name is rejected when its text, trimmed, is empty. With auto-numbering checked, the next number and prefix get the same test and each shows the shared next-number error and returns early. Description, redirect URL and email are saved as the raw text when the trimmed text is not empty, and as "" otherwise. CreateAddonActivity, CreateCouponActivity and CreatePlanActivity repeat the same pattern for their own fields, and so do some other screens.

The meaning is "blank", and Kotlin's isBlank and isNotBlank say that directly. They also skip building a trimmed copy just to measure it, and they get rid of the double negative in the optional-field defaults. As far as I know, both the Kotlin trim called on these strings and isBlank treat a character as blank using the same whitespace test, so every accept and reject decision should stay the same. I still want to confirm that no call site ends up on a different trim. I keep storing the untrimmed text for non-blank values, as the code does today, because this work is meant to change wording only. For the same reason I leave the addon unit check alone: it uses TextUtils.isEmpty, which is a plain emptiness test, and switching it to a blank check would change what the form accepts.

The same substitution needs to go everywhere the idiom appears on these creation screens, so the screens stay consistent with one another. A test should check that an empty name and a name of only spaces or tabs are both rejected with focus and the error set. It should check that a name with surrounding spaces is accepted and saved unchanged. It should check that whitespace-only optional fields are saved as "". It should also cover the auto-numbering case with a blank next number or prefix.